Two problems in TerminalManager's init flow need fixing. First, the init callback reports success (0) before the other managers are initialized. If that initialization then throws, the caller gets a 0 followed by a -19999. Success should be reported only once initialization has actually finished. Second, when init is given an Activity, the service binding is made on a different context than the one unBindService uses, so the binding can't be undone.

Right now, onServiceConnected checks the version and then calls mInitCallback?.onInitResult(0, "") before initManager(). Any exception, whether from initManager or earlier, falls into the catch block and is reported as -19999. So a failure inside initManager produces two results: a premature 0, then -19999. Moving the success callback to after initManager() fixes this. A throw there skips the success report and leaves only -19999. The version-mismatch path still reports -10000, unbinds and returns before either call, so I'll update its comment to match the new order.

For binding, the code currently calls application.bindService, but unBindService unbinds through mContext. The comment says mContext holds the application context, which probably means an Activity's applicationContext. If a caller passes an Activity, the bind is registered on one context and the unbind is attempted on another, so unbinding doesn't work. Binding through mContext?.bindService keeps both operations on the same context. The test should pass a ContextWrapper whose bindService throws, then check that a version mismatch still yields exactly [-10000] and leaves mService null. The sibling VerifyUtil work, which stops verifyStatus from reporting -10001 twice, is separate. I'll confirm it is covered by its own test.